The expert message list screen has listener callbacks with meaningless parameter names (arg0, arg1, i) and a misleading field name, so the paging and item-click logic is hard to read and review. Rename things so the code says what it does, with no change in behaviour.

In MessageScrollListener.onScrollStateChanged the parameters are arg0 and arg1, and the local i holds the last visible position plus one. That value is compared against newsItems.size() and totalCount, and i + 1 is passed to loadNews as the page argument. Nobody can tell from these names that this is the "user reached the bottom, fetch more" check. I'm renaming the parameters to view and scrollState, matching the AbsListView.OnScrollListener signature, and the local to lastItemIndex. The condition, the isLoading guard and the +1 passed to loadNews all stay exactly as they are. Whether that +1 is the right page value probably deserves a separate look, but changing it isn't part of a rename.

The same cleanup applies next door. MessageItemClickListener gets parent, view, position and id. Its local id would clash with the parameter, so it becomes newsId. In ExpertMessage, unusedCount becomes unreadCount, and MessageToolbarListener, which writes to it, has to change too. I'm also dropping the redundant TextView cast and its import, and inlining the thread locals. There's no behaviour to test: the project just needs to compile, and scrolling to the bottom should still trigger loadNews once per load.